The test helpers for the car app are scattered across individual test classes. MyCarInsuranceFragmentTest reaches into BuyCarInsuranceTest for logging in and for waiting until the main looper settles, and it describes a screen by passing in that screen's decor view. Shared steps such as logging in, settling and describing a screen should live in one common support place. Then no test depends on another test class, and each test reads the same way.

Right now MyCarInsuranceFragmentTest calls BuyCarInsuranceTest.startLoggedIn() to get a logged-in MainTabActivity and BuyCarInsuranceTest.settle() to drain the looper. That couples one test class to another. If the insurance purchase test is reorganised, the fragment test breaks for unrelated reasons. AccountTestSupport has its own copy of the logging-in helper (logIn), along with toast, dialog and result-passing helpers, so the same work is duplicated in several places. I'm moving these into AppTestSupport. This test will call AppTestSupport.home(1) to log in as user 1 and land on the home tab, and AppTestSupport.settle() to drain the looper. I'll also let AppTestSupport.describe take the Activity directly, so callers no longer write guide.getWindow().getDecorView() each time. With that, the BuyCarInsuranceTest import goes away.

The other option is to keep the helpers in BuyCarInsuranceTest and make them public. That keeps the cross-test dependency and leaves the AccountTestSupport copies alone, so centralising is cleaner. The same edits are needed in BuyCarInsuranceTest, AccountTestSupport and the other fragment tests, which will pick up static imports from AppTestSupport. home(1) has to keep the old behaviour: start the server, store user 1 as logged in, launch the app, and follow to MainTabActivity. Otherwise the assertions on tab_sc and the guide screens will shift. The existing assertions, such as the guide text containing insurance_page_recommend_info, should keep passing unchanged, and they pin down that the helpers behave as before.